The startup device-integrity routine in the application class is out of step with its manager. The manager now exposes its collaborators under different names, and the "app blocked" flag should sit in the shared application state beside the existing locked and has-account flags instead of a separate storage. The routine needs to work against that arrangement while behaving exactly as it does today.

Today the routine walks its list of checks and stops at the first one whose detectThreat returns a name. It logs that name, then calls manager.securityStorage.setAppBlocked(true) whether or not a report follows. Only if manager.accountRepository.doesNeoAccountExist() is true does it schedule manager.reportThreat(checkName, controlType) on manager.scheduler, and then it breaks. The root-detection entry is built from manager.rootDetector. The manager's members are being reorganised into rootBeer, applicationState, accountHelper, commandExecutor and report. AppState is gaining an appBlocked field and a setAppBlocked setter next to setHasAccount and setLocked, so the blocked flag moves there. I only rebind the references. I leave the order of checks, the stop-at-first-hit loop and the block-then-maybe-report rule alone, so behaviour stays the same.

The manager changes themselves are elsewhere. I still need to confirm that applicationState is the AppState instance, that report takes the same arguments reportThreat took, and that anything that reads the blocked flag now reads AppState.appBlocked. A test should pin three things. The blocked flag is set even when no account exists. A report is scheduled only when one does. Nothing past the first detecting check runs.